When a binder call to the map delegate fails, the compass/map screen and the other map screens wrap the RemoteException in an unchecked exception whose type name, N1.a_2, says nothing about what it is. Stack traces and crash reports are hard to read, and code that wants to recognise a failed map call cannot easily tell this wrapper apart from any other RuntimeException. The failure should instead surface as the Maps library's own unchecked remote-exception type, wrapping the original RemoteException as its cause. This should apply the same way in every place that wraps these failures, and the behaviour should otherwise stay the same.

In MapsCompassActivity every direct call into the map delegate is wrapped in a try/catch for RemoteException. The catch block rethrows the exception as `new N1.a_2(e)`. This happens in onMapReady before the compass setup, in the UI settings block that writes to `uiDelegate` with code 5, and in the loaded-callback and listener registrations with codes 42 and 107. It also happens in the two camera-update branches and in the map-type read that feeds the 1 -> 3 -> 2 -> 4 cycle. The comment in onMapReady spells out the intent: a failed binder call should abort the rest of the method, not be skipped.

The trouble is the type rather than the flow. N1.a_2 is a name whose meaning is unclear, so anyone reading a crash sees an opaque class where a remote call failed. The Maps library already has a type for exactly this case: com.google.android.gms.maps.model.RuntimeRemoteException. It is unchecked and takes the RemoteException as its cause. Throwing that type makes the failure self-describing and matches what the library's own wrappers throw.

I could rename or document N1.a_2, or add a small wrapper class of my own. Reusing the library type is simpler, though, and it means a catch written against the standard Maps exception works for these calls too. The constructor takes the RemoteException directly, so each catch block becomes a one-for-one substitution with a single import per file. Every touched call site rethrows its RemoteException, so each one still ends the method.

The same pattern appears in RoutePointEditor, SearchNearbyActivity, MapListenerStub, PolylineEditor, MyLocationActivity, AppServiceHelper and ActionHandler, plus probably further files, and all of them should move together. A partial switch would leave two wrapper types in circulation. Two comments name N1.a_2 directly: the inline note in MyLocationActivity and the Javadoc on toLatLng in AppServiceHelper. Both need to name the new type so they do not go stale. I still need to search the project for anything that catches N1.a_2 by type or checks for it with instanceof. Such code would stop matching after the switch and would need to catch RuntimeRemoteException instead. I also want to know whether N1.a_2 has other uses. If the wrapping sites were its only callers, it can probably go, but I'll confirm before touching it.

On edge cases, a few paths recycle a reply parcel inside the try, such as the camera-update and map-type branches. When the transact throws, that recycle is skipped. This is true today and does not change, because the only thing I am changing is the type thrown. The camera branches `return` from inside the second try, and that control flow also stays as it is.

A test should stub a map delegate whose transact throws RemoteException. It should then drive a wrapped call such as the map-type read or a UI-settings toggle in ActionHandler. The test should assert that a RuntimeRemoteException is thrown and that its cause is the same RemoteException instance. For onMapReady, it should also check that setup stops at the failing call: for example, the compass-enable call that follows the first try block is not reached.